The timer's coroutine exception handler implements an interface with the unclear name Iu.D_2, so readers cannot tell that it is meant to be a coroutine exception handler. It should declare the real kotlinx.coroutines CoroutineExceptionHandler type, as the other handlers do, so its role is obvious.

TimerExceptionHandler extends AbstractCoroutineContextElement and implements D_2 from the package Iu. It takes a CoroutineContext.Key in its constructor and passes it to super. Its doc comment says it logs failures instead of crashing, except for errors. The rest of the code base is moving the same way: CrashReportHandler, LoggingExceptionHandler, ExceptionLogger and TokenSyncExceptionHandler all switch to kotlinx.coroutines.CoroutineExceptionHandler. The factories that used to pass D_2.a_2.a now pass CoroutineExceptionHandler.Key. Leaving this one class on D_2 would make it the odd one out, and it would still depend on a type name that says nothing about its purpose.

The change itself is small. I swap the import and the implements clause, and I keep the constructor and the handling logic as they are. The overriding method in the sibling classes is still named y, so this class's override probably keeps that name too. I still need to check that the key reaching this constructor is CoroutineExceptionHandler.Key. A test should check that the handler sits under that key in a context, that ordinary exceptions are logged, and that errors still propagate.